Screen tests have no shared way to check what happens when a screen is closed while its backend request is still pending. We want to be able to assert that a reply arriving late does not reach a screen that is already gone, because updating a destroyed screen could crash it or apply stale state.

AppTest already offers helpers such as snackbarTimesOut, which idles the main looper past a snackbar's lifetime, plus start, waitFor and idle. None of them cover a request that outlives its screen. The backend answers while holding the lock on server. So if I build and destroy the activity inside a synchronized block on server, the request is certainly still in flight when the screen closes. I prefer that to sleeps or timing tricks, because it gives a deterministic ordering.

The harder part is knowing when the late answer would have arrived. A second copy of the same screen, started with the same intent and left open, gives me that signal: once the caller's predicate holds for it, the backend has replied. I still sleep briefly and idle so that any posted delivery to the closed copy runs, and then I test the predicate on it. If the sleep is interrupted, I return true so the check fails loudly instead of passing silently. Tests should assert false for each screen.